Every screen that calls the backend carries its own full server address, and those addresses don't even agree across screens. That makes pointing the app at a different server error-prone and has already let activities drift onto different hosts. All API calls, including diary-book creation and image upload here, should get their host from one shared place so it can be changed once.

Right now CreateDiaryBookActivity hardcodes an absolute https URL in two places: the uploadSingleImage call passed to UploadPic.uploadFile, and the createPostGroup call passed to asyncRequest.sendRequest. The sibling activities (DiaryBookListActivity, UserInfoActivity, LoginActivity, RegisterActivity and others) each hardcode their own literal, and the hosts differ from file to file. The cause is simple duplication. I'll build every URL from a shared Urls.HOST constant in com.priderex.core plus the unchanged path and query. I want a single constant rather than a per-activity field or a string resource so that there is exactly one definition, and the query strings stay exactly as they are. Each touched file needs the import. I still need to check that Urls.HOST has no trailing slash, because every path I append starts with "/".

While editing I'll also cast findViewById(R.id.parent_layout) to View in the datePopup.showAtLocation call, matching the same adjustment in the other activities. It doesn't change behaviour. Some sibling files also rename getParams to getParams2, but this file uses getParams_2 and doesn't need that. A test should pin down that the upload and createPostGroup requests go to Urls.HOST followed by the same paths, and that failure handling still shows the "上传照片失败, 请重试" toast.